The remake call-show screen still depends on the shared image-safe contract and on the generic image-safe presenter that lives in the common MVP package. The call-show feature should own its view contract and presenter, so the screen no longer leans on shared MVP code. The screen's behaviour must stay the same, including showing the make-failed popup when a task fails, even when that failure comes with no reason.

Right now RemakeCallShowActivity passes CommonContract.ImageSafeView as its view type parameter to Hilt_RemakeCallShowActivity and also implements that interface itself. Its presenter is mvp.ImageSafePresenter. I want the activity bound to the call-show's own presenter, app.callshow.presenter.RemakeCallShowPresenter, and to the View2 interface in app.reloading.ImageSafeContract. Aliasing the new presenter as ImageSafePresenter on import keeps the rest of the body, such as the presenter type argument and any uses of that name, compiling without renaming each reference. A rename everywhere would be noisier for the same outcome. Both the generic view type argument and the implemented interface have to switch together, or the base class and the presenter will disagree about the view type.

The TaskListener I implement inline probably now declares onTaskFailed with a nullable reason, so the override's reason parameter becomes String?. It only calls showMakeFailedPopup and never reads the reason, so a null reason is harmless here. I still need to check that every View2 method the new presenter calls is implemented in this activity, and whether the old CommonContract.ImageSafeView has other users. A test should pin down two things: onTaskFailed with a null reason still shows the failure popup, and the presenter attaches to the activity as its view.